The user-management list is not covered by the same paging guarantee that other lists have. Each page should be fetched exactly once as the user scrolls. The paging check also assumes a single fixed page size, which does not hold for every screen. When a new user is saved, the list should visibly refresh, not just end up with the right count.

Today pagesOnce takes only a ListView, so it probably assumes one page size for every screen. The relation-ranges list pages by 10, while the category, batch, company and user lists seem to page by 30. To make the helper honest, I pass the expected page size explicitly at every call site, including subCompaniesLoadEachPageOnce here and the category, batch, record and range calls elsewhere. The helper's signature and body still need a look. I also want a way to assert that an adapter actually signalled a change, so assertNotified becomes part of the shared base.

For users I add usersLoadEachPageOnce. It seeds 30 accounts through top.tstp.account.add, opens the user-management entry from the about-me list at position 4, and checks paging with a size of 30. With the account already in the list, that makes 31 users, one past a full page, so it should show that the second page is fetched once. In the add-user flow, after returning to the list, I assert the list was notified before waiting for a count of 2. That pins down that the refresh comes from a real data-set change, not a stale adapter.